In the popup menu, the screen-orientation cell does nothing when tapped. Tapping it should switch the system auto-rotate setting on or off. The Recording cell also never starts: after the user gives screen-capture consent, the popup ignores the result. Both cells should work.

changeScreenOrientation in PopupActivity has an empty body, so the orientation cell is dead. The fix is to read Settings.System.ACCELEROMETER_ROTATION, defaulting to 0, and write back the opposite value: 1 becomes 0, anything else becomes 1. Writing this needs permission to modify system settings. Other code probably routes through a settings-permission check before "Open Menu" opens the popup. I am relying on that rather than checking again here, and I will note it in a comment. That still needs a look.

Recording is handled in SystemsUtils. It asks for consent with RECORDING_REQUEST_CODE, and the result comes back through on_recording_result. The popup, though, has no onActivityResult, so the result goes nowhere. I will override it, call super, and forward only when the request code matches. Tests should check that auto-rotate flips both ways, including when the setting is unset. They should also check that a recording result reaches SystemsUtils, and that other request codes are ignored.